The fragment calls helpers through unclear names, such as q0_2.g for opening the FAQ from the contribute menu item. It also uses an error logger whose package and method names no longer match the rest of the app. Both need to line up with the renamed utility and logging APIs so the code reads clearly and still builds.

Right now MapillaryFragment imports androidx.car.app.q0_2 and calls q0_2.g(requireContext()) when the contribute menu item is picked. A reader can't tell from that name that it opens the FAQ. The fragment also imports app.logging.ErrorLogger and calls logException(e) in the IOException handler around the Mapillary image id lookup. The shared helpers are being renamed across the project. ContributeClickListener and PoiMapFragment already move to CarAppUtils.openFaq and CarAppUtils.dpToPx, and MapUtils already imports ErrorLogger from the logging package. This fragment has to follow or it won't compile.

I'm only changing names here, not behaviour. The contribute item still returns true after opening the FAQ. The catch block still logs the exception and then checks that urlConnection isn't null before it reads the error stream. I'll switch the import to CarAppUtils and to logging.ErrorLogger, and use getInstance().log(e). Any other caller of the old names still needs checking. A test should confirm that the contribute item opens the FAQ and that a failed connection gets logged without crashing when urlConnection is null.